When a login result arrives without an authority on the session, the handler falls back to the authority passed in the extras. But the fingerprint-preference lookup and the opt-in dialog still use the session's authority, which may be null. Both should use the resolved authority. Also, if showing the dialog fails, the login flow should not quietly stop without delivering a result.

Right now the handler computes a local `authority`, taking `session.authority` first and reading `_kgologin_authority` from the extras when that is null. It then ignores that value. It builds `loginKey` through `FingerprintOptInDialog.appendHost(session.authority)` and passes `session.authority` to `FingerprintOptInDialog.getInstance`. So when the session has no authority, the preference check for an existing key probably runs against a host-less or wrong key, and the dialog is created without the right authority. The fix is to pass the resolved `authority` in both places and to reword the comment so it no longer describes the mismatch.

There is a second flaw nearby. The early `return` ("no callback") sits after the try/catch, so when creating or showing the dialog throws, we log the exception and still return, and the caller gets no callback at all. I'll move the return inside the try, right after `show`, so a failure falls through to the normal callback path below. Tests should cover two cases. With the authority only in the extras, the key lookup and the dialog both receive that value. When dialog creation throws, the callback still fires.